The binding class for the selected single shipping-method list item does not use the data-binding library's own method names. It overrides and calls single-letter methods (z, x, G, n, E, S, K), so it cannot be matched against the ViewDataBinding API and is hard to read or maintain. Its sibling list-item bindings have the same problem. Each of these classes should use the standard base-class method names, with comments that match. The observable behaviour must stay the same: one initial binding pass, no observed fields, and nothing bound to data.

Right now the class builds its bindings array with ViewDataBinding.E(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor casts slot 0 to the ConstraintLayout rootLayout, clears its tag, calls S(root), then calls z(). The override z() sets dirtyFlags to 0x1 and calls K(). x() reports whether dirtyFlags is non-zero. G() always returns false, and n() resets dirtyFlags to 0. The structure is clearly that of a generated binding. The single-letter names are unclear, though, and it is hard to tell which base-class contract each one fulfils. The problem is naming, not logic.

I will map each name to its ViewDataBinding counterpart by its role: E becomes mapBindings, S becomes setRootTag, z becomes invalidateAll, K becomes requestRebind, x becomes hasPendingBindings, G becomes onFieldChange, and n becomes executeBindings. The method bodies, the dirty-flag values and the slot count stay as they are. I will also add a setVariable override that accepts any variable id and returns true, the same as the sibling bindings. The Javadoc on dirtyFlags mentions z(), so it has to name invalidateAll() instead, or it goes stale. I will not rename only some of the methods, because mixed names would leave the overrides out of step with the base class. The same change has to go into the other list bindings (store, sort, sticky header, size filter grid), and probably into others, so that all of them compile against one base API. I still need to check that nothing else calls the old names.

A test should pin down the existing behaviour under the new names. Right after the constructor, hasPendingBindings is true. After executeBindings it is false, and invalidateAll sets it back to true. onFieldChange returns false for any input, setVariable returns true for any id, and rootLayout's tag is null after construction.